The notification redirect handling in the dashboard calls toString() on values that are already Strings before trimming them: "Redirect", "CategoryID", "BoardID", "BoardName" and "BoardStatus". The same kind of no-op conversion or cast turns up elsewhere, such as a doubled toString() on search text and a cast to Activity before Glide.with. This adds noise and lint warnings. The redundancy should go, and behaviour should stay exactly the same.

In ActivityDashboard, when the bundle holds "Redirect", I read it with bundle.getString and then call toString() and trim(). getString already returns a String, so toString() just returns the same object. The board branch does the same for CategoryID, BoardID, BoardName and BoardStatus. Dropping toString() and keeping trim() gives the same value. It also keeps the null case the same. If the key is present but mapped to null, the old code failed with a NullPointerException on toString(), and the new code fails the same way on trim(). Adding null guards would change behaviour, and that is not what this cleanup is for, so I leave it alone. Nothing else in these branches changes: the equalsIgnoreCase matching, the containsKey checks, and getBoolean for IsFriend all stay as they are.

The same tidy-up applies in other places. In the invite-friends search, getText().toString().toString() becomes a single toString(). In several adapters and in the edit-profile task, Glide.with((Activity) activity) loses its cast. I should probably confirm that each `activity` field is declared with a type that Glide.with accepts directly, so the call still resolves to the same overload. Since behaviour should not change, a test should check that a notification bundle with surrounding whitespace still routes to the same screens with the same trimmed extras.